The settings screen and the premium plans screen style their cards, text and accents by asking the shared game colour object for colours under their own names. That object does not answer to those names today, so those screens cannot take their colours from the current theme. They should follow the theme like the rest of the game.

GameColor already holds the theme slots: onSurface, onSurfaceVariant, surface, surfaceVariant and primaryContainer. It also exposes a few role-named getters, such as getCardBackground returning surface and getHighlightText returning primary. The settings and plans code asks for its own names instead. SettingsActivity and ThemeApplier, and PlanCardBinder and PurchaseResultHandler through ThemeSettings.palette, ask for names like getTitle, getCaption, getAccentColor, getActiveCardBackground and getInactiveText. I could rename every call site to the existing getters. Those callers are spread over several files, though, and some of them use two names for the same role, like getText and getPrimaryText, or getCard and getCardColor. Thin aliases on GameColor are smaller and keep each caller readable in its own terms.

The mapping I want is as follows. Titles and body text use onSurface, and captions and secondary or inactive text use onSurfaceVariant. Cards use surface, muted and inactive cards use surfaceVariant, and the active card uses primaryContainer. The accent getters delegate to getAccent and getOnAccent rather than copying fields, so they stay in step with those. These are plain getters with no state, so equals is untouched. A test should check that each alias returns the same value as its underlying slot for both the light and the dark theme.